When a diagnosis is started from the diagnose screen, for either of the two channels, the next screen receives the selected part value where it expects the brand. The request then goes out with the wrong manufacturer id. The selected brand should be what is sent as the manufacturer, so diagnosis targets the right device maker.

Each channel builds a bundle before it launches the next step. Today "extra_data" is filled with partValue for the first channel and partValue2 for the second. The receiving side probably reads "extra_data" and sends it as manufacturerId, which means the part selection goes out in the manufacturer slot. The brand selection sits in typeValue and typeValue2. The part data already travels separately under "key_part_data" as partData and partData2, so the part information is not lost if I swap the value.

The smallest fix is to put the brand value into "extra_data" and leave the receiving code alone. Renaming the key would mean touching every reader of it. I also update the comment above the first block so it says "extra_data" carries the brand id. Both channels need the same change, or channel 2 keeps the bug. A test should start diagnosis on each channel with different brand and part selections, then check that the manufacturerId the backend receives equals the chosen brand.